The audio delete callback in the privacy file screen calls helper classes whose names (W_2, h_2) say nothing about what they do. I want it to use the plainly named utilcode helpers, and to refresh the list the same way the video delete flow does, so the code is easier to read and maintain.

Right now, once the emitter signals completion, accept calls loadAudioData on the activity, dismisses the dialog and shows the delete_success string through W_2.b. The subscribe side builds an android.resource URI from h_2.i().getPackageName() and the stored path, then passes it to contentResolver.delete. The names W_2 and h_2 are unclear. From the calls they look like a short toast and an application accessor, so I am switching to ToastUtils.showShort and Utils.getApp(). The same renaming happens in VideoDeleteCallback, SetAnswerDialog, EditDialog and CollectEditDialog, along with FileUtils, StringUtils and ConvertUtils, so all callers move together.

For the reload I call a static PrivacyFileActivity.refreshAudioData(activity) instead of calling loadAudioData directly. This matches VideoDeleteCallback, which already uses PrivacyVideoActivity.refreshData. I still need to check that this static method exists and actually reloads listAudio. Everything else stays in the same order: the path is read at task.position before accept reloads the list, the URI is built the same way, and the dialog is dismissed before the toast. A test should check that after a delete the list is reloaded, the dialog is closed, and the delete_success toast appears once.